The singleton in the shared folders package is called ReviewContext. It does not hold any review state. What it does is accept, decline and show details for shared folder invitations and quick shares. The name hides that purpose from anyone reading the panels, tree nodes, dialog and tests that call it. It should be renamed to something that says it responds to invitations, with no change in behaviour.

ReviewContext is a private-constructor singleton reached through INSTANCE. Its methods include acceptSharedFolderInvitation, declineSharedFolderInvitation, showInvitationDetails, acceptQuickShare, declineQuickShare, showQuickShareDetails, and the bulk accept-all and decline-all calls. Its class comment describes accepted folders joining the folder list and accepted saved-query quick shares going into "My queries". The word "context" suggests state or scope, and the class holds neither, so readers of SharedFoldersPanel or SharedFolderInvite have to open it to learn what it does. I am renaming it to InvitationResponder, which names the job it actually does. I am keeping the singleton, INSTANCE and every method signature as they are, so the change stays a pure rename. Splitting out the quick-share methods or turning the class into an injected service would each be a separate change.

Every reference has to follow the rename. In this panel that means the import and the three bulk menu actions: decline all quick shares, accept all invites and decline all invites. Each still sits behind the TEAM_SHARING feature check. The same applies to the other callers: ReviewInvitesDialog, SharedItem, SharedFolderInvite and its javadoc mention, and SharedFolderTest. Reflective or string references to the old name probably do not exist, but I should search for them. The existing test already accepts an invitation through the singleton and checks the resulting access level, so it should keep passing unchanged once its import and call use the new name.